The start screen still points at the old locations of the screen-scaling, ad-request and dimension helpers, and at an ad-failure error type that is being moved. The project is consolidating these helpers into clearer packages, so this screen has to build against the new layout. Its layout scaling and native-ad behaviour must stay exactly as they are now.

Right now this activity imports DimensionUtil from h5, AdRequestFactory from j1 and LoadAdError from m2. In onCreate it calls AdManager.updateScreenSize and then AdManager.setScaledSize on rateImage and privacyImage with 147 by 100 and true. The screen-sizing helper is being consolidated under a new name, ScreenAdHelper. The dimension utility moves to util, the request factory moves to ads, and the failure type passed to onAdFailedToLoad becomes m2.k_2. The name k_2 is unclear, but it is the type the listener now declares. So I only repoint the imports and swap AdManager for ScreenAdHelper, without changing any arguments.

I keep the order the same: updateScreenSize has to run before setScaledSize, because the scaling uses the stored screen size. The failure callback still calls super and only logs, so the ad container stays GONE on error. The same swap is needed in rate_app, Exit and the home-theater activity. Any other caller of AdManager, or of the old packages, still needs a look. A test should check that the screen builds, that the rate and privacy images get the same scaled size as before, and that a failed native ad load leaves the container hidden.